Receipts sent to Bluetooth thermal printers come out wrong. The receipt builder writes the text, but every printer control sequence is empty. The printer is never reset, nothing is centred or bolded, no QR code is printed, bitmap images have no raster header, and the paper is never cut. The builder also reads bill fields that do not match the current bill data class, and it depends on string helpers that should go. Receipts should print with proper ESC/POS formatting, a working QR code, correct images and a cut. Store header, date, payment and totals should be read from the actual bill data.

Right now every command method in ReceiptEscPosBuilder except feedLinesCommand and the GS ! size command returns an empty byte array. These are initCommand, cutCommand, spacingCommand and trailerCommand, plus the inline writes in encodeText and rasterizeBitmap. So the stream holds only plain text. The printer gets no ESC @ to reset. Text is never centred and then returned to left alignment. Emphasis is never switched. encodeText appends the payload bytes with no QR framing, so the printer would print the raw bytes as text, if it printed anything. rasterizeBitmap writes packed pixel bytes with no header, so the printer reads image data as characters. Only feedLinesCommand and the GS ! size command already produce real bytes.

I'll fill in the standard ESC/POS sequences. initCommand becomes ESC @ followed by ESC a 1, so each reset also centres. cutCommand becomes ESC a 0. It is called after the centred header and after the QR code, so what it really does is return to left alignment. The name is unclear, but callers rely on it, and renaming would spread the change. spacingCommand becomes ESC E n for bold on or off, and trailerCommand becomes GS V 66 0 to feed and cut. For the QR I'll use the GS ( k sequence. It sets model 2, sets the module size from the size argument, and sets error correction M. Then it stores the data and prints it. The store length is the payload byte count plus 3, split into low and high bytes so payloads over 255 bytes still frame correctly. A line feed follows. The raster image gets a GS v 0 header with bytesPerRow and height as little-endian pairs, and a trailing line feed.

The bill model uses tagline, address, phone, dateTime, unitPrice, discountAmount, taxRatePercent and paymentMethod. The builder still reads headerLine1/2/3, invoiceDate, price, discount, taxPercent and paymentMode, and calls subtotal(), taxAmount() and grandTotal(). I'll map the three header lines to tagline, address and phone, in that order. The computed values will come through getSubtotal, getTaxAmount and getAmountDue. I still need to confirm that PosBillData exposes those getters with these exact names.

Several of the StringUtils and StringUtils2 helpers take their arguments in an odd order (count first). I'd rather depend on kotlin.text.StringsKt and android.text.TextUtils, which the project already has on the classpath. That also matches the move to StringsKt in BarcodeTypeListener. The argument order flips for repeat, padEnd and take, so I have to swap each call carefully. TextUtils.isEmpty accepts null, which matters for the optional header fields and customQrData.

There are some edge cases. StringsKt.take throws on a negative count. In writeAlignedRow, a value longer than the line width would make width - value.length() - 1 negative, so I clamp it with Math.max(…, 0). repeat is only reached when padding is at least 1, and the separator widths are 32 or 48, so it never gets a negative count. Item names longer than nameWidth are cut with take. Shorter names are padded with padEnd.

Tests should pin the exact bytes. initCommand should be 27, 64, 27, 97, 1. cutCommand should be 27, 97, 0. spacingCommand(true/false) should give 27, 69 with 1 or 0. trailerCommand should be 29, 86, 66, 0. For encodeText, a payload longer than 255 bytes should encode the correct low and high length bytes. For rasterizeBitmap at width 384, the header should show 48 bytes per row and the correct height bytes. writeAlignedRow should produce the padded form when the row fits. When the value is wider than the line, it should produce a truncated label followed by a space, without throwing. Headers should appear in tagline, address, phone order and be skipped when null or empty.